In the login screen, the field holding the clickable view that probably opens the user agreement is just called `layout`. That name says nothing about its purpose and makes the click handling hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now `LoginActivity` keeps a private `View layout`, looks it up with `findViewById(R.id.layout)`, and registers the activity as its click listener next to the SMS and verification buttons. The name `layout` reads like a container rather than a tappable control. Someone scanning the fields or `onClick` can't tell what it does. I'm renaming the field to `agreementView` and updating its lookup and its `setOnClickListener` call.

I'm deliberately leaving the resource id `R.id.layout` alone. Renaming it would mean editing the XML layout and any other references to that id. That is a wider change than this cleanup needs. Because the field is private, any remaining reference to the old name can only be in this class, and compilation will catch it. I still need to check whether `onClick` compares against the field or switches on the view id. Either way it should keep working after the rename. A manual check that tapping the area still triggers the same action is enough, since nothing behavioural changes.